Several views that group records by trim (hydrostatics, wind pressure, KN curves) each repeat the same loop to find the map key matching the three-decimal combo text. Each copy is written a little differently. The duplication should go, so the views all pick the group the same way and future fixes land in one place.

In HydrostaticView, findComboKey walks the hydros map and keeps the Float key whose df3 text equals hydroCombo's text. It exists because parsing the combo text back to a Float would miss a key stored with more decimals. WindPressureView and KnCurveView carry the same loop inline, each with its own comment explaining it. I want one protected helper on AbstractView, trimKeyShown. It takes a Map<Float, ?> and the combo text and returns the matching key or null. That keeps the lookup next to df3, which the views already use. Making it generic over the map lets it serve hydros, wind presses and KN curves alike.

Behaviour must stay the same. If several keys format to the same text, the last one in iteration order still wins. WindPressureView keeps its fallback to the parsed trim when nothing matches. A test should check that a key like 1.5004f is found for "1.500", and that the helper returns null when no key matches. In the hydrostatic path, a null result will still fail when the group's size is read, as it does now.